The event trackers, including the Facebook event logger, are built on a base class imported from Google's internal ML Kit package. That class is not ours and is undocumented, and its JSON-to-Bundle helper is called as `b`. We want the trackers to rely on our own converter, so that event parameters keep reaching the analytics SDKs.

Today FacebookEventLogger extends B7, which comes from com.google.android.gms.internal.mlkit_vision_internal_vkp. It calls `b(jsonObject)` to turn the event's params into a Bundle and then logs that Bundle, with an optional numeric "sum". Relying on an internal class from another library is fragile, because its name, its behaviour, and whether it exists at all can change with any dependency bump. So I am adding our own abstract base in the event package that does the conversion. Nested objects become Bundles, arrays of objects become Bundle arrays, other arrays become string lists, and primitives are typed. A key that fails to convert is logged and dropped.

I import the new class under the alias B7. That way each tracker's `: B7()` declaration stays as it is, and only the call site changes to `toBundle`. The same import swap has to happen in AnalyticsTracker, EventTracker3, SstEventTracker and the other tracker. A test should check that JSON null is omitted, that numbers become Long before Double, and that an empty array gives an empty string list.